The page-origin methods on PageSequence2 are misleadingly named. The one giving a page's vertical offset is called getPageStart, and the one giving its horizontal offset is called getPageEnd. Callers keep reading them as a start/end range rather than as a y and x origin. Rename them so the names say which axis each one returns.

In PageSequence2, getPageStart returns a vertical position. In the fillMode 0, layoutMode 0 case it is the top margin plus (pageNumber - 1) content heights. getPageEnd returns a horizontal offset built from the page's second margin, and its doc comment says it mirrors getInnerOffset. Every caller uses them as an origin pair: the x offset comes from getPageEnd and the y offset from getPageStart. You can see this in BoxElement.getXCoordinate/getYCoordinate, the drop handlers in FileListTransferable and ImageTransfer, DocumentFrame, the status-bar listener, TextSelection, BoxView's page culling, and BoxMouseListener's page-local press math. "End" for an x origin invites bugs. I'll rename them getPageLeft and getPageTop. I won't add aliases or split the logic, because the bodies stay the same.

This is a pure rename, so every call site has to move with it, including the BoxMouseListener comment that names both methods. Other call sites may be in files I haven't checked yet, and the compiler will catch any I miss. Behaviour should not change. A test that checks page origins for a few page numbers and layout modes should pass unchanged under the new names.